Several network calls that go through the request builder pass the HTTP method as a bare integer 0. A reader has to know that 0 means GET, and a typo would quietly send the wrong method. The calls should name their method plainly so the intent is clear and stays correct.

In HomeCommonFragment, requestData builds a com.android.volley.a.RequestBuilder around a RequestCallback, sets the URL and calls setRequestMethod(0) before start(). The literal 0 carries no meaning in place. The same pattern repeats across the other fragments, data classes and the event logger. Volley already defines named method constants in Request.Method, and GET is the one that corresponds to 0. So I import com.android.volley.Request.Method and pass Method.GET. I don't introduce a local constant or a wrapper helper on the builder, because Volley's own name is the one readers expect.

Behaviour should not change as long as setRequestMethod takes an int and Method.GET is 0. I'd still confirm the builder's parameter type to be sure. Each call site needs the import, and any other files still passing a bare 0 probably need the same edit. A test should check that the request actually sent uses GET.